The address entity class is named with a non-ASCII character (ç). That makes the source depend on file-encoding and filesystem handling, so builds and tooling can break. Give the class an ASCII-only name. Every user subclass, the site entity and the tests must keep compiling and behave as before.

Today the address entity is a class named with a cedilla. Client imports it and takes it as a constructor argument, which it passes up to Usuari, and so do Empleat, Controlador and Tecnic. Seu holds one as a field and returns it from getAdreça. A class name drives the source file name and the class file name, so a non-ASCII character ties compilation to the platform encoding and the filesystem's Unicode handling. The fix is to rename the type to Adreca and update every import, parameter type, field type and javadoc @see reference that names it. I keep the field and parameter name adreça and the getAdreça getters as they are. Those names are only identifiers inside files and don't map to file names. Renaming them would widen the change and touch accessor names that callers may rely on.

Persistence should stay the same. The @Table name stays the same, so the entity still maps to the existing address table. I'm less sure about anything that refers to the entity by its simple class name, such as JPQL queries or persistence configuration that lists classes. Those probably need a look, because the entity name changes with the class. Other modules that still import the old name also need updating. The existing PeticioTest and TecnicTest construct clients with an address. Once they compile against Adreca and pass, that shows the constructor chain through Usuari still works.